The user-moment screen never reacts to moment events: likes changed elsewhere, deleted moments and comment-on-deleted-moment notices never reach it, because its presenter does nothing when created or destroyed. The same gap exists in the moment-delete and nearby presenters. The screen also needs a way to show my cached first page of moments before the network answers.

UserMomentPresenter already has event-bus handlers; one of them forwards a like change to the view through onLikeChanged. But its onCreate and onDestroy bodies are empty, so the presenter is probably never subscribed and those handlers never fire. MomentDeletePresenter and NearbyPresenter have the same empty onCreate. I'll register in onCreate with AppManager.postEvent(this) and unregister in onDestroy with AppManager.unregister(this). Tying the subscription to the presenter's own lifecycle, rather than to the view, keeps one pairing per presenter and avoids a leak after destroy. A test should create a presenter, post a like or delete event, see the view called, then destroy it and see no further calls.

For the cached list I'll add a method that reads the "user_moment_data" string from the key-value store reached through z_2.b().a (the name is unclear). It then parses that string with n_2.b, using a TypeToken for ArrayList of Moment. I believe loadMoments writes this entry, but that still needs a look. An empty or missing string gives an empty list, and so does a parse that yields null, so callers never get null.